When a database query in RegionDto fails before the database or its helper has been opened, the cleanup code itself crashes. That hides the original error that is being reported. Cleanup should tolerate a connection that was never set up, so users see the real error message and the app does not crash.

Two methods in RegionDto share the same structure. They run a query inside a try, report any exception through ErrorMsg.showError in the catch, and in the finally block call sqliteDB.endTransaction() and dbhelper.close() without any checks. If something fails before sqliteDB or dbhelper gets a value, for example while opening the helper or getting the writable database, those references are probably still null. The finally block then throws a NullPointerException. That new exception replaces the original one and comes after the error dialog has already been triggered.

My fix is to wrap each cleanup call in its own null check. Then a null database does not stop the helper from being closed, and the reverse also holds. I could move the cleanup into a shared helper in DatabaseHandlerController, but I keep the change local to these two finally blocks. Other DTOs probably have the same pattern and should be checked. A test should make the helper or database creation fail and confirm that the method returns normally after the error is reported.